The DAO query that returns a single `GroupingData` for event courses reports only the first group's total time and total distance. When the query produces several grouped rows, every later group is silently dropped. The returned totals should cover all groups, so that callers see the true overall time and distance. When the query returns no rows, the result should still be null.

Right now the method gets the `ftotaltime` and `ftotaldistance` column indexes and calls `moveToFirst`. It builds one `GroupingData` from that row and returns it, or returns null when the cursor is empty. The query appears to group its results, so it can return more than one row. Reading only the first row means the totals cover one group instead of all of them. That is the bug.

I'll keep the method's contract and walk the whole cursor with `moveToNext`. Time goes into a long accumulator and distance into a double accumulator. A flag records whether any row was seen, so an empty cursor still returns null. Nulls are skipped, even though the comment says IFNULL should make each field 0 anyway. The distance is cast to float when the result is built, which probably matches the `GroupingData` constructor, but the constructor's parameter types still need checking. Summing in SQL would be the alternative, but that changes the query itself. A test should cover three cases: several grouped rows summing to the combined totals, a single row behaving as before, and an empty result returning null.